When the SIP service is started to show a call notification, nothing happens: the start command ignores the intent. The notification item the caller passes along is never read, so no notification appears, no contact photo is loaded, and the service start is never finished or stopped. Starts should show the requested notification and clean up afterwards.

Right now commandProcessor receives the intent and startId and has an empty body. Whatever ForegroundServiceManager puts into the start intent is dropped, so the notification never shows and stopSelfResult is never called for that start. NotificationLoader already holds the work of loading the photo, showing the notification and stopping by startId. It still fails to build, though: it refers to SipService.logTag and service.logger, and it needs explicit type arguments on SwitchConsumer and Optional.empty. So the service needs to expose TAG, log and a profilePhotoService that the injector fills in.

In commandProcessor I read the item with IntentCompat.getParcelableExtra, which covers the older and newer parcelable APIs. I build a NotificationLoader with the item, the service, startId and foregroundNotificationId, which tells it which notification must stay as the foreground one. I run it through D7.f_2 and add the subscription to subs so it is disposed with the service. I'm not sure what the leading 1 passed to D7.f_2 means, so I'll check it. The item may be null if the extra is missing, and the loader probably has to cope with that; I should confirm. Tests should check that a start shows the item, that a failed photo load still shows the notification because of the empty Optional, and that stopSelfResult gets the right startId.